The coroutine and lambda classes implement Function1 and Function2 as raw types. Their invoke methods take and return Object and cast their arguments inside. The compiler cannot catch a wrong argument type, and readers cannot tell what a block expects. In the favorite-toggle coroutine, the analytics call also wraps a single event in a one-element array. We want these classes to state their parameter and return types, and the tracking call to read plainly.

ToggleFavoriteCoroutine currently implements a raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. A wrong argument only fails at runtime. Inside invokeSuspend, it checks that name and type are non-null. It then builds a TrackedEvent array holding one AppEvent.FavoriteLocationAdded and passes that array to eventTracker.analytics.track.

I'll parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameter types, so create takes them with no casts. The result stays Object, because invokeSuspend is declared to return Object, even though this one has no suspension points and always returns Unit. The Function1 lambdas such as ErrorCollector and RootCheckHandler always produce Unit, so I'll type them Function1<Object, Unit> and narrow their invoke to return Unit. RecentLocationListUpdate gets the same Function2 treatment as this file. One thing to watch: with generic parameters, javac emits a bridge invoke(Object, Object) that still casts. Callers that reach these classes through a raw Function2 keep working, but a wrong type still fails at runtime on that path.

For the event, I'll pass FavoriteLocationAdded straight to track. That only works if track is varargs or has a single-event overload. I still need to confirm that against the analytics API. Once the array goes away, the TrackedEvent import is unused and can be dropped. A test should toggle a favorite and check that exactly one FavoriteLocationAdded event reaches the tracker, carrying the same name and type.